In the change-password dialog on My Profile, there is nothing that tells the user, while they type a new password, that it is too weak. A password that meets none of the password rules should be flagged as "Weak password" as it is entered. This lets users fix it before they submit.

In the existing profile tests, the password dialog is exercised only through submission: a wrong old password goes to API/UserLogin/ChangeUsersPassword, and the stored password in the backend state stays unchanged. Nothing checks what the dialog shows while the user is still typing into the new-password field, eltNewPassword. The need is live strength feedback, so the check belongs at typing time and not after the backend call. The dialog probably needs a text listener that rates the input against the password rules. Where that logic lives and which rules it uses still needs a look in the dialog code.

The test should open My Profile from the menu and wait until "Password" appears, since the screen loads from the backend. Then it taps "Password", types "abc" into eltNewPassword, and asserts that the dialog's texts include "Weak password". "abc" is short and has no uppercase letter, digit or symbol, so it should fail every rule. I keep the assertion to this weakest case and leave the medium and strong levels alone.